The cycle DAO implementation refers to its database helpers, statement type and insert/delete adapter base classes through packages with unclear names, not through the AndroidX Room and SQLite libraries the project builds against. It should use the standard Room and SQLite types, so that it compiles and links cleanly and keeps inserting, querying and deleting cycle records as before.

Today CycleDaoImpl takes its CursorUtil from c.a.a.a, RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and an EntityDeletionAdapter from d.r, DBUtil from d.r.n, and SupportSQLiteStatement from d.t.a. I want each of these to come from androidx.room, androidx.room.util or androidx.sqlite.db instead. Room has no plain deletion adapter. Its base class for delete and update adapters is EntityDeletionOrUpdateAdapter, so the type of __deletionAdapterOfCycleRecord and the anonymous subclass built in the constructor both move to it. The createQuery override, which deletes by primary key only and ignores the other fields, should carry over unchanged. I could write a small local EntityDeletionAdapter that wraps the library class, but that just adds another layer of indirection. Using Room's own type directly is simpler. JsonUtils, g.a.Maybe and IntList stay as they are.

Some things still need a look. The CursorUtil and DBUtil calls in the query methods have to match the androidx.room.util signatures. The constructor now takes androidx.room.RoomDatabase, while AppDatabase's superclass is being changed to d.r.h_2, so I need to check that whatever database instance reaches this constructor is accepted. A test should insert a cycle record, read it back through the query path, then delete it using a record with the same key but different other fields, and confirm the row is gone.